On the store list screen, if location permission isn't granted when the screen opens, the single location fix fails. Every map navigation choice then keeps showing the location error, even after the user grants permission. Once permission is granted, navigation should work without reopening the screen.

Today the screen takes one location fix when it opens. In onLocationChanged, mStartLatlng is set only when the AMapLocation error code is 0. Without location permission at that moment, the fix fails and mStartLatlng stays null. Nothing starts another fix later, so every map choice keeps showing the location error until the activity is recreated. The cause is that the fix is one-shot and tied only to the screen opening.

I plan to start another fix when the permission grant comes back. I prefer that to keeping continuous updates running, which would spend battery for a start point used only now and then. I also prefer it to fixing on each navigation tap, which would delay every tap. The error-code check stays the same, so a fix after the grant that still fails leaves the start point null and the error still shows. The class Javadoc and the onLocationChanged comment need to describe this second trigger. A test should deny permission, then grant it, and check that mStartLatlng gets set and navigation opens. It should also check that a failed fix still produces the error.